In GiftWithPurchaseSelectionsDroplet, the order and item lookups cast a request parameter into a local variable and then return that variable on the next line. This redundant temporary adds noise. The two accessors should simply return the cast value, with no change in behaviour, as part of a wider cleanup of similar patterns.

Today getOrder reads the ORDER parameter with getObjectParameter, casts it to Order, stores it in a local, and returns the local. getItem does the same with ITEM and CommerceItem. The local adds nothing. It has no null check, logging, or reuse between the cast and the return. Related classes in the same cleanup get the same treatment, for example getSelection in the selection-choices droplet and a split helper in a fulfillment processor, so I'm keeping the style consistent.

I'll return the cast expression directly. Semantics stay identical. A non-Order value still throws ClassCastException at the cast, and a null item still comes back as null, meaning all selections for the order, which the existing comments describe. I'm keeping those comments because they stay accurate. No callers or overrides need changes, since the signatures are untouched. Tests should still confirm that a null ITEM returns null and that a wrong-typed ORDER raises ClassCastException.